In `SharedPrefsDelegate.Read`, the local `File` for the file being read is named `root`. That suggests a directory when it is really the target file under external storage, so the code reads as if it opens a folder. The name should say what the variable holds.

Today `Read` builds a `File` from `Environment.getExternalStorageDirectory()` and `_filename`. It logs the absolute path, checks `exists()`, and opens a `FileInputStream` on it. The variable that does all this is called `root`, but it holds the file itself, not the storage root. Anyone following the exists check or the stream would reasonably think a directory is involved. I'll rename it to `myFile` at every use: the log call, the exists check and the stream constructor. Behaviour doesn't change: same path, same log text, same return of an empty string when the file is absent.

I'm keeping this to a rename and not restructuring the read loop, since the aim is only readability. The listener loop variable and the `secretKey` spelling in the other classes are the same kind of naming fix. The rename is local to one method, so nothing outside it needs updating. No new test is needed beyond checking that `Read` still returns the file contents and still logs the resolved path.